The code-review job tests fail once a project's review list sits below the project's bar and scrolls. The target review title may lie off screen, so waiting for it to appear never succeeds. The tests should scroll the list as a user would until the review shows, then open it.

Right now the review-comment test waits with `user.awaitUntil` for `shown(screen, review.title)` to be non-null, then clicks that view. The review list now lies below the project's bar and scrolls, so the wanted title can start off screen. `shown` only finds visible text views, so the wait never ends. A real user would scroll down, and I want the test to do the same. On each poll, if the title isn't visible, I scroll the `codeReviews` RecyclerView by 200 pixels and try again on the next pass.

I use an elvis with `null.also { scrollBy }` so the single condition stays in place. The scroll runs only on a miss, which means the list stops moving once the title appears and the following click finds the same view. The same line goes into the sibling review tests. Most of those files also need the RecyclerView import, and this file probably does too. The project-list test collects the titles it sees while scrolling instead. The test should pin down that the chosen review can be reached and opened by scrolling, and that it then shows "DEMO-CR-1".